In PacketWriter, the listener entry keeps the listener it wraps in a field called packetKey. The name reads like a lookup key, but the field holds the PacketHandler that gets notified. Readers of equals and notifyListener are misled. It should be named for what it holds, with no change in behaviour.

PacketListenerEntry has two fields, a PacketHandler and an optional PacketFilter. The handler field does two jobs. In equals it is the identity of the entry: two entries match when their handlers are equal, and an entry also matches a bare PacketHandler equal to its own. In notifyListener it is the callback, called with the packet when the filter is null or accepts it. The name packetKey only describes the first job and suggests a key object, not a handler. Calling it handler fits both jobs and the declared type.

This is a private field of a private static nested class, so the rename stays inside PacketWriter. I still need to check how entries are created elsewhere in PacketWriter, in case anything there sets the field directly. The equals logic, including the case where obj is a bare PacketHandler, stays exactly as it is. No behavioural test is needed; existing add/remove-listener behaviour should still pass as is.